The result screen for an exercise builds two strings for each question: the correct letters to show when an answer is wrong, and the chosen option ids to upload. These are held in builders named stringBuilder and stringBuilder1. The time-formatting helper takes a bare parameter named i. Because these names say nothing about their contents, it is easy to upload the wrong string or show the wrong one. The wanted outcome is that these values carry names that state what they hold. Behaviour, the display text and the upload payload must stay exactly the same.

Right now the loop over examList creates two StringBuilders for each question. stringBuilder gathers the option ids the user selected, joined with ",", and later goes into the "answers" property of the JsonObject for upload. stringBuilder1 gathers the abc letters of options whose is_right is "1", joined with "、", and goes into the ErrExerciseBean when the question is wrong. The two are declared a few lines apart and differ only by a trailing digit. A reader has to trace each one to its use before knowing which is shown and which is sent.

The cause is just poor naming, so I will rename rather than restructure. I am calling the selection builder userSelect and the correct-letters builder realRight. These names mirror the two sides compared in the check: what the user picked against what is actually right. I thought about pulling the two join loops out into helper methods. I am leaving them inline, because the loop over examList.get(num-1).getOptions() fills both builders in one pass and splitting it would mean walking the options twice. The comment above the loop already explains the two separators, and it still holds under the new names.

In changeSeconds, the int parameter i is the minute part, and the doc comment has to explain that. Renaming it to minutes makes that sentence unnecessary, so I will shorten the comment to the padding rule and the 125-second example. The seconds expression, time % 3600 % 60, stays as it is. Every use of the parameter inside the method has to be renamed, and the callers pass it by position, so they should need no edits. I will still look at them.

Each rename must reach every use in its scope: the empty-check on toString().length(), both append branches, the ErrExerciseBean constructor argument, and the "answers" property. If one use were left out, the code would not compile. That protects against a half-done rename, but it would not catch userSelect and realRight being swapped in the ErrExerciseBean argument or the upload. Those two spots need a careful read. The same kind of cleanup fits in nearby classes. In ExamActivity.Next, s becomes selectedCount. In MusicService, the notification channel constant CALENDAR_ID becomes CHANNEL_ID, and both the NotificationChannel and the NotificationCompat.Builder must use the new name. Its value "channel_01" does not change, so notification channels already created on devices carry over.

No behaviour should change, so a test should pin the outputs. Take a multiple-choice question with right options A and C and the user choosing ids 5 and 7. The uploaded answers should be "5,7" and the displayed right answer "A、C". An unanswered question should upload an empty answers string. changeSeconds given 125 seconds and 2 minutes should append "02:05", and a value of 10 or more minutes should not be padded.